The account screen breaks for members who have no main address saved yet, which is the normal state for a new member. It should open normally and show an empty address line until an address exists, and still show the saved address as it does now.

In AccountFragment the main address is read with Gson from SharedPref.MAIN_ADDRESS into a value declared as a non-null Address. When nothing is stored, Gson probably returns null, and Kotlin's null check on that assignment fails. The assignment runs before the try block that builds txtAddress, so the catch that only logs does not cover it, and the screen probably fails outright. Catching more widely would hide the real cause. The honest fix is to type the value as Address? and read its fields with safe calls.

The four parts then become null for a missing address. safe() already accepts nullable strings, and the blank filter drops empty parts, so the joined text comes out empty and no extra branch is needed. Tests should cover three cases: no saved main address gives an empty txtAddress with no failure, a full address gives the comma-joined text, and a partly blank address drops the blank parts.